When an image upload fails on the unload screen, the loading indicator never goes away. The driver sees the "上传图片失败..." toast but is stuck behind a spinner and cannot retry. A failed upload should clear the loading state just as a successful one does.

Right now, the upload callback's onSuccess calls stopLoadingStatus() and then posts message 0 to the handler, which moves on to the next file. The comment there says only success clears the loading state. The failure path ends in the handler's case 1, and that case only shows the "上传图片失败..." toast. Nothing there dismisses the loading dialog, so after one failed upload the screen stays blocked.

I'll add stopLoadingStatus() to case 1 in the handler, before the toast. Calling it in the handler is better than calling it in the callback's failure branch, because that's where the failure is handled for the user. It also keeps the spinner cleanup next to the toast. I'll also update the comment in onSuccess so it no longer claims success is the only path that clears the loading state. I still need to check whether stopLoadingStatus copes with being called when nothing is showing. It probably does. A test should make one upload fail and check that the spinner is gone and the toast appears.